Repeating alarms drift by an hour when the next ring crosses a daylight-saving clock change. A weekly 08:00 alarm can end up ringing at 07:00 or 09:00. The next ring time should keep the alarm's clock time across such transitions, for every repeat-time parser.

In MultiItemTimeParser the calendar is first moved onto origin's date. When that puts it before origin, it is pushed forward with setTimeInMillis plus 86400000L. Then, for the first weekday in weekSequence that RepeatType.isRepeat accepts, it is pushed forward again by i times that constant. A fixed millisecond count is only one calendar day when no offset change falls in between. Across a spring-forward or fall-back the wall-clock time shifts by the change in offset. NormalTimeParser and both branches of ScheduleRepeatType have the same pattern, so they all need the same fix.

I'll use calendar.add(Calendar.DAY_OF_MONTH, n) instead. It advances the date fields and keeps the hour and minute in the calendar's zone, and it handles month and year rollover. The comparison against origin and the weekday loop stay as they are. Only the way the days are added changes.

The test should install a default zone whose clocks shift inside the search window, then arm a weekly alarm for both the CUSTOM and DRINK types. It should check that the armed time is the previous ring plus seven calendar days, not seven times 24 hours.